Several pieces of game state in the main game canvas are wired to the wrong fields. A killed NPC wanders off instead of dropping its loot. Knockback uses the unit's counter instead of its power. Stepping on an ordinary effect tile records a value that the effect logic probably never reads. Loading a map's NPC and enemy lists overwrites counters that mean something else, and clearing the blocked flags uses the wrong bound. Hero setup and start-up initialisation write to fields nothing uses. Each of these should update the state the rest of the game actually reads, so kills, knockback, tiles and map loading behave correctly.

Right now the class carries several fields that receive values no other code seems to consume. The constructor sets messageLimit to 15. Hero setup sets moveRange to 7 next to baseDelay and lastTurn. Movement stores tiles at or below 229 into steppedTile when actor.offsetX is 490. None of these look like the fields the rest of the logic reads. The values belong in effectCount, delayExtra and effectId. Once those writes are redirected, messageLimit and moveRange have no purpose left, so I drop the declarations instead of keeping dead duplicates.

Map loading has a related problem. The NPC count byte goes into cgCount and the enemy count byte goes into enemyCount. Both names probably serve other subsystems, so each map load silently clobbers them. I route the NPC count to unitCount and the enemy count to speakerCount. Those fields size the npcs and enemies2 arrays and bound their loops. Sizing and looping must use the same field, or the loop will index past the array. The flag reset at the top of map loading currently loops to blockedFlagCount. I change its bound to cgCount, which I still need to confirm never exceeds the length of blockedFlags.

Combat has two wrong calls. When an NPC dies, the code clears its target, sets its level to 300 and then calls wanderNpc. The comment around it and the combo bonus that follows point to a kill path, so the call should be dropLoot. Knockback, both in the skill-slot case 3 branch and in the frame-based push for units with offsetX below 330, passes the negated counter to applyTurnDamage. The intended magnitude is the unit's power, which lives on Config, so I cast to Config and read power. The melee-on-frame-3 and ranged-on-frame-4 conditions stay exactly as they are.

The casts are the riskiest part. In the frame-based branch, offsetX below 330 covers ids 300 to 329, which initSprite gives to NPCs, so those should be Config instances. The case 3 actor path needs a check that every actor reaching it is a Config at runtime, or it throws ClassCastException. I could add a power accessor on the base type instead. That would widen the base type for one value, so I prefer the cast and verify the callers.

Edge cases. A map with a count of 0 leaves the previous npcs or enemies2 array in place, but the loops use the same counters and do not touch it. Anything else that walks those arrays must use unitCount or speakerCount, not the array length. Other readers of cgCount, enemyCount, steppedTile and the old fields also need checking, so nothing still expects the old writes. The tile boundaries stay as they are: 229 and below is an effect, 230 to 249 fires a trigger and cancels the move, and exactly 250 just moves.

Tests should pin down the following. A killed NPC produces its drop and does not wander. Knockback distance equals the unit's power for a melee push on frame 3 and a ranged push on frame 4. Stepping on tile 229 sets effectId, while 230 fires a trigger. Loading a map with a known number of NPCs and enemies fills unitCount and speakerCount and leaves cgCount and enemyCount at their prior values. All blocked flags are false after a map change. Hero setup should leave delayExtra at 7, and the constructor should leave effectCount at 15.